The class that mirrors Android resource ids for the Prima Starter Pack UI is called `Resources2`. That name says nothing about which module it belongs to or what it holds, and it reads like a leftover duplicate. Callers such as the manual phone input screen and the SN picker toolbar should reference it under a clear, module-specific name, with no change to behaviour.

At present, `ManualPhoneInputScreen1` gets its drawable and string ids through `Resources2`. It uses `Resources2.drawable.ic_empty_contacts` for the empty-contacts image, `Resources2.string.psp_contacts_access_no_result_msg_title` for the HTML title, and `Resources2.string.psp_contact_insert_btn_add_number` for the add-number button text. `SnPickerScreenToolbar` reads the same add-number string. `Resources2` itself is a final class with a private constructor that holds only nested id tables. The problem is purely the name, because the "2" suffix gives no hint of ownership. I am renaming the class to `PrimaStarterPackUiResources` instead of adding an alias or a second class, since leaving both around would keep the confusion alive. The rename moves the Java source file, and both the class name and its private constructor change.

Every reference has to follow, which means the import and each qualified use in this screen and in the toolbar. I still need to search the rest of the project for anything that touches `Resources2`, because a missed reference would stop compiling, and that failure is the main safety net. The id values and the resource names stay exactly as they are, so no rendering should change. The image, the title text and the button text should all resolve to the same resources as before. A test only needs to confirm that these lookups still return the expected strings and drawables.